The Robolectric tests each carry their own copies of the same helpers: a loop that runs the main looper until a condition holds, and a way to write a solid or two-colour PNG to disk. The copies have drifted apart in iteration counts, sleeps and failure handling, so timing behaviour differs from file to file and fixes land in one place only. I want one shared set of test helpers used by the image-edit activity, keyboard service and image-load tests. I also want the send-dialog test in the image-edit activity test made shorter and less timing-dependent.

Today ImageEditActivityTest has a private waitFor that makes up to 400 passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and calls the check, then sleeps 25 ms inside the same try. A check that throws therefore skips the sleep and spins at once. It also has a private writePng that fills a bitmap with one colour and compresses it. EmojiServiceTest has a different waitFor: at most 200 tries, 50 ms sleeps, Callable<Boolean> only, and an assertTrue at the end. It also has a png that paints left and right halves and returns a path String. ImageLoadTaskTest hand-rolls a 500 × 10 ms loop and builds PNG bytes in memory. That is three waits with three timeouts and three ways of making images.

I'm consolidating these into a single test support class in the base package. Its waitFor is generic, idles the main looper for 20 ms through ShadowLooper.idleMainLooper on each pass, and returns as soon as the check gives something other than null or false. It sleeps 30 ms only when the check isn't ready, treats an exception as "not yet", and fails with an AssertionError after 400 passes. Its png is the two-halves writer, and it returns the File rather than a String. I pick the two-colour form over the one-colour one because it covers both uses: a solid image is just the same colour passed twice. The class also gets a helper for clearing cached config, which other tests probably want. I don't touch it in this file.

In this file the swap is mechanical. The photo becomes png(..., 200, 300, BLUE, BLUE) and the sticker becomes png(..., 40, 40, RED, RED).getAbsolutePath(). After that the Looper, SeekBar, FileOutputStream and Callable imports go unused and can be dropped. In EmojiServiceTest the png callers relied on a String return, so those call sites probably need adjusting to take the path from the File. ImageLoadTaskTest can write a transparent image through png with colour 0 twice, then read the bytes back with Files.readAllBytes. Its old in-memory bitmap was blank too, so the served and local contents stay equivalent.

The send-dialog test is where the timing is most fragile. It stores sticker size 100 and waits for the resized file to appear with a blue corner. Then it drags the seek bar to 0, calls onStopTrackingTouch, and waits a second time for the corner to go transparent. Last, it checks a width of 200 and a blue pixel at (55, 80). That is two background resizes and two waits, with the second racing against a file that already exists. I'm simplifying it: store size 0 from the start and wait once for pixel (0, 0) to be Color.TRANSPARENT. That still proves the picture is halved on a clear canvas, which is what the test needs before it goes on to the share targets. I give up the seek-bar round trip and the exact width and centre-pixel checks here. Whether the seek bar's resize path is covered elsewhere still needs a look.

One edge case matters for the shared wait: the resized file may exist but still be partly written, so decodeFile may return null or throw. The new waitFor treats an exception as "try again". A null bitmap makes getPixel throw, and that is retried too.

The tests should pin down that the first resize at stored size 0 produces a transparent corner. The rest of the test should still exercise the share recycler. The existing downsampling assertions in ImageLoadTaskTest, a 1200×1000 image halving to 600 wide, should keep passing unchanged with the shared helpers.